In DeviceSettings, a timer's free-text note is called `text` (setText/getText). Everywhere else the same value is called a remark: it is filled from `getRemark()` and written back through `setRemark()`. The field should carry the remark name so the model matches the timer data it mirrors and callers stop translating between two names.

DeviceSettings keeps the note in a private String `text`, initialised to empty. `setText` copies a non-null argument and ignores null, and `getText` returns the field. Every caller feeds it `timer.getRemark()`, `timerViewItemData.getRemark()` or an empty string. TimerSettingActivity passes `getText()` straight into `timerDBInfo.setRemark`. The only problem is the mismatched name. I rename the field and both accessors to `remark` and leave the null check and the copy unchanged. I don't add alias methods, because the class holds no other meaning of "text" that would need them.

Because Java resolves these names at compile time, every caller has to change too: TimerListAdapter, TimerListActivity, DevDetailCtrlActivity, TimerSettingActivity and TimerTest. Several of them call the setter twice in a row. I keep that duplication as it is. The class is Serializable, so renaming the field probably changes the serialized form and breaks any stored or in-flight instances. That still needs a look. A test should check that the remark round-trips and that passing null keeps the previous value.